The card type used in swap deals is called PlayerCard3, a numbered name that says nothing about what it models or where it belongs. Give it a descriptive name tied to swap deals, so readers of the listener, factory and view holder can tell which card they are dealing with.

SwapDealsListener extends ItemClickListener typed on PlayerCard3, and every callback except onEditOpened (onCardClicked, onMarkCompleted, onMarkInProgress, onMarkNotStarted) takes that type. The numeric suffix is unclear. It sits beside other numbered types such as Squad3 and PlayerListItem2, which are being renamed in the same sweep. I am renaming the class to SwapPlayerCard rather than adding a wrapper or alias, because the model is only a Gson-mapped data holder. A plain rename keeps its fields and serialized keys unchanged, so JSON parsing behaves as before.

The rename has to reach every place that uses the type: the import and generic parameter in this interface, SwapPlayersFactory and its CardEvent and MarkEvent fields, SwapDealsItem's playerCard field, SwapPlayersPresenter, and SwapDealsPlayerItemViewHolder. onEditOpened takes an int and stays as it is. Since behavior should not change, the build compiling is the main check. A test could confirm that a card still deserializes into SwapDealsItem and that mark events still carry the statuses "0", "1" and "2".